The app's tests build fake WebView requests by hand in several places. PlayerTestBase, BrowserScreenTest and AppLaunch each carry a near-identical anonymous WebResourceRequest that differs only in main-frame and gesture flags. This duplication is noisy and easy to let drift. One shared way to make such a request is wanted.

Today PlayerTestBase.request(url) returns an anonymous WebResourceRequest: a GET for the parsed Uri, main frame, no redirect, with a gesture, and empty headers. BrowserScreenTest.loadFails writes the same class again with a mainFrame parameter and no gesture. AppLaunch.pageFails writes it inline once more, main frame and no gesture. The only things that change between them are the two booleans, so all three copies have to be kept in step by hand.

I'll put one protected static request(url, mainFrame, gesture) on AppTest, since all three test classes inherit from it. A single tap-style helper in PlayerTestBase would not be enough, because the error paths need gesture false and loadFails needs a variable main-frame flag. PlayerTestBase keeps its one-argument request(url) as a thin wrapper that passes true, true, so its callers don't change. The call sites then drop their now-unused Uri, Map, Collections and WebResourceRequest imports. BrowserScreenTest still imports Uri, so that one probably has another use and needs a check before it goes. This is a behaviour-preserving refactor: the existing player, browser and launch tests should pass unchanged, and that is what pins down the work.